The pay screen's view contract has two callbacks that do exactly the same thing: `hideLoading()` and `onRequestFailed()`. Both only dismiss the loading dialog. The presenter picks one or the other depending on whether a request succeeded or failed. The order review screen is worse: it calls `onRequestFailed()` even on success, so the name says something that is not happening. This makes the presenters hard to read and invites wrong assumptions about failure handling. I want one clearly named way for presenters to close the loading indicator, used the same way on success and error paths in both screens.

In the pay presenter, every request follows the same pattern. In `onError` it calls `view.onRequestFailed()` and then `showMessage` with the API error text. On success it calls `view.hideLoading()` before acting on the result: showing pay info, starting a JSON, URL, SDK or pay-sign payment, or reporting `onPaySuccess`. In `PayActivity`, both overrides have the same body, `dismissLoadingDialog()`. So the two names suggest different behaviour where there is none. The error path does no extra work inside `onRequestFailed`, because the message is shown separately by the presenter.

The order review screen shows why this matters. Its contract has only `onRequestFailed()`, and `OrderReviewPresenter` calls it from the success handlers `handleOrder` and `handlePayInfo` as well as from `onError`. A reader who takes the name at face value would think a successful order query is treated as a failure. The real cause is that the view contract names the outcome when it should name the effect.

One option is to keep `hideLoading()` and remove `onRequestFailed()`. That would fit the existing `showLoading()`. I prefer a single `dismissLoading()`, because it matches the `dismissLoadingDialog()` that both activities already call underneath. It is also neutral about success or failure, and it gives both contracts the same vocabulary. Having a separate failure hook, with nothing specific to failure in it, is exactly the confusion I am removing. If a failure-specific reaction is needed later, it can get its own method with real behaviour.

What has to change along with this:
- `PayContract.View` replaces both methods with `dismissLoading()`.
- `OrderReviewContract.View` renames its method.
- Both activities collapse or rename their overrides.
- Every call site in both presenters switches over.

The pay presenter has call sites in the pay-info query, the JSON, URL, SDK and pay-sign payment flows, and the payment-status check. Order of calls stays as it is. Dismissal still happens before `showMessage` and before the `showPayInfo(null)` reset on errors. On the status-success path, `handler.removeCallbacksAndMessages(null)` still runs before dismissal and `onPaySuccess`. Any other implementer of these view interfaces, such as a test double or another screen, would stop compiling, so I need to search the project for other uses of `hideLoading` and `onRequestFailed` on these contracts.

Tests should use a mocked view. For each presenter flow, they should check that `dismissLoading()` is called exactly once on both the success and error paths. On errors, it must still be followed by `showMessage` with the error text, and by `showPayInfo(null)` or `showOrder(null)` where the code does that today. On the status-check success path, `onPaySuccess` should receive the order id after dismissal.